Several dialogs check page visibility and availability by passing bare integers such as 2, 3, 5 and 8 to the Configuration page calls. These numbers don't say which page they mean, so readers and editors can mix them up. Each call should name its page, and behaviour must stay exactly the same.

In AlarmManagerDialog.initSourceList, the favorite, bookmark and history flashcard sources are added only when Configuration.getPageVisibility returns true for pages 3, 5 and 2. SearchSettingsManager, WordGeneratorManager and TabVisibilityManager repeat the same literals, along with 8 for notes, 9 for the ID home page, 15 for the app widget and 1 for search. Nothing keeps these numbers consistent across files, so a wrong digit would quietly hide or show the wrong source. I'll give Configuration named page-ID constants and use them at every call site. That is better than adding separate per-page helper methods, because getPageVisibility, getPageAvailability and isPageLocked all take the same ID.

Each constant has to hold exactly the old value: favorite is 3, bookmark 5, history 2, note 8, and so on. That way stored preferences keyed by page ID keep their meaning. The TabMenu constructors in TabVisibilityManager still take raw IDs, so those probably need a look as well. A small test should assert the constants' values, so that existing users' saved visibility settings can't drift.